Null-safe equality checks across the codebase go through an opaque helper, le1.r. Readers of status checks such as "download_failed" or "mms" have to guess what that helper does. Every such comparison should use the standard, well-known Kotlin equality intrinsic so the code reads plainly. Behaviour must stay exactly the same.

In MessageActionTask2, kind 0 branches on two string comparisons made through le1.r. The first checks whether view.getStatus() is "download_failed", which leads to either the sim scheduler path or MessageRouter.downloadMms. The second checks whether view.getChannel() is "mms", which queues a MessageTask. The name le1.r says nothing, and the same helper appears in MessageRenderer, CroftActions, UrlAnnotation, ReflectiveProperty, fp2 and AndroidFrameClock. So I want to replace it everywhere with kotlin.jvm.internal.Intrinsics.areEqual, which is the null-safe equals everyone recognises.

Swapping per call site is better than renaming le1.r, because the standard intrinsic needs no local wrapper. I am probably assuming le1.r has the same semantics: true for two nulls, false for a single null, otherwise equals(). I still need to check its body before trusting that. A null status or channel must keep falling through to the else branch, and I need to confirm the Kotlin stdlib is on the classpath. Each file gets the import. Tests should cover null, "download_failed", "mms" and other values, and show that each goes to the same route as before.